In the bind logic of BillReferenceEditListViewHolder, the code that copies each bill into the nested bill list uses vague local names: `list1` for the collected list and `items` for a single bill. These names make the copying loop harder to read and review. Rename the locals so each name says what it holds. Nothing else should change: the same bills and details reach the nested adapter as before.

When `item.billList` is not empty, the bind code builds a new `BillListAdapter`, sets up the layout manager and item animator, and copies each `BillReferenceEditListItem.BillList` into a `BillListItem`. That copy takes `hiddenBillId`, `amount`, `currency` and each of its `billDetails`. The results are collected and handed to `billlistAdapter.setBillList`. The trouble is the naming. The collection is called `list1`, and a single bill is called `items`, which reads like a plural and is easy to mix up with the outer `item` parameter. I'm renaming the collection to `dataBillList` and the single bill to `billListItem`, so the loop reads as one bill being built and added to the list of data.

This is a rename only, so none of the copying, the empty-list branch that sets the adapter to null, or the adapter calls should change. I'm leaving `billDetails1` and the loop variable `billLists` alone for now, even though they are also awkward. That keeps this change narrow. Both names are local to the method, so no other file needs to change. I only need to check that `dataBillList` and `billListItem` don't shadow any field in the holder. An existing bind test, if there is one, should still pass unchanged. It should confirm that the adapter receives one `BillListItem` per source bill, with its details in the same order.